The sync flow in the home screen's view model tells the listener which loading-dialog stage it is in by passing raw string literals such as "UPLOAD_BLOCKS", "DOWNLOAD_THINGS" and "UPDATE_ACTIVITIES". The receiving side has to match those same strings exactly. A typo on either side would silently show the wrong dialog text or none at all, and the compiler would not catch it. The stage identifiers should come from one shared, named place that both sender and receiver use. The set of stages and the sync behaviour must not change.

Today each step of the sync in HomeViewModel calls listener.updateLoadingDialog with a hard-coded string. Some calls pass only the stage and the farm. Others also pass currentItemIndex and totalItemsInStage. The strings in use are UPLOAD_BLOCKS, UPLOAD_SAMPLES, UPLOAD_THING_DETAILS, UPLOAD_ACTIVITIES, UPDATE_ACTIVITIES, UPLOAD_ACTIVITY_PHOTOS, DOWNLOAD_THINGS, DOWNLOAD_ACTIVITY_TYPE_CATEGORIES, DOWNLOAD_ACTIVITY_TYPES, DOWNLOAD_PROPERTY_TYPES, DOWNLOAD_ACTIVITIES, DOWNLOAD_ACTIVITY_PHOTOS and DOWNLOAD_ATTACHMENTS.

Two of these, UPLOAD_BLOCKS and UPLOAD_SAMPLES, don't go straight to the listener. They go through uploadNewThingsRecursive as a parameter, which probably forwards the key to updateLoadingDialog. Several keys are repeated within the file: DOWNLOAD_THINGS, UPDATE_ACTIVITIES, DOWNLOAD_ACTIVITIES, DOWNLOAD_ACTIVITY_PHOTOS and DOWNLOAD_ATTACHMENTS each appear once when a stage starts and again on progress updates. Nothing ties the copies together, or ties them to whatever the listener implementation compares them against. That is the real weakness: a stringly-typed contract across two files with no compile-time check.

I'll add named constants to the existing com.raltetia.sectormentor.utils.Constants object, prefixed DIALOG_ so they group clearly and don't clash with other keys. Then I'll import Constants here and replace every literal with its constant. I'm doing the same sweep in HomeActivity for the fragment tags MAP_FRAGMENT, ACTIVITIES_FRAGMENT, SAMPLES_FRAGMENT and BLOCKS_FRAGMENT. Those are used in ft.add, findFragmentByTag and currentFragmentTag, and a mismatch there would make the cast in restoreFragmentReferences fail.

I considered an enum or sealed class for the dialog stages. That would be stronger typing, but it changes the signature of updateLoadingDialog and of uploadNewThingsRecursive, and it touches every listener implementation. String constants keep the existing String parameters and the existing values. The change stays a pure refactor with no behaviour difference. An enum can follow later if needed.

The constant values must equal the old literals exactly. If the listener still compares against bare strings somewhere, nothing breaks. The same applies to fragment tags already saved in instance state, which findFragmentByTag will look up after process recreation. Changing a value would orphan those saved fragments. I also need to check the receiving side, probably the activity's implementation of updateLoadingDialog, and switch its comparisons to the same constants so both ends share one definition. I should grep for any other remaining occurrence of these strings in the project as well.

For tests, the behaviour to lock down is that each sync stage still reports the same key. A test with a mocked listener can drive a stage such as patchActivities and verify updateLoadingDialog receives Constants.DIALOG_UPDATE_ACTIVITIES with the farm, plus the index and total once items exist. A small test can also assert the constant values equal the previous strings, so a future rename of a value gets noticed.